On the panel data list, the statistician check grants all-staff visibility too broadly. If any configured statistician's id contains my user id as part of it, the app treats me as a statistician. For example, user 10001 counts as one because 100010 is listed. I then see every group's submissions instead of only the groups under me. Only an exact id match should grant the statistician view, so ordinary members see just their own groups.

In CreateSubmitInfoListView, the code that decides hasAllRight reads dynamicPanels.getStatisticians() and calls contains(myId) on the raw string. That string is a JSON array of ids, so contains matches any substring. "10001" is found inside "100010", and inside any other longer id that holds those digits. The cause is treating structured data as flat text. Splitting on commas and trimming quotes would also work, but I would be re-implementing JSON parsing by hand. Gson is already available, so I parse the string with JsonParser, walk the array, and compare each element's getAsString() to myId with equals. hasAllRight is OR-ed across elements so a match anywhere sticks. Things I still need to check are whether the stored value can be empty, null, or not an array. If it can be empty or not an array, the parse would throw where contains simply returned a boolean. I need to look at what the server actually sends before relying on this.

For the test, I use the stub server's PanelState to set panel 7001's statisticians to an array holding only "100010". I sign in as 10001, open the panel, and go to the data list via toolBarMenu2. The test waits for my group's row, "林晓 0 销售部", then asserts that "陈静" from another group is absent. That shows the near-match id no longer unlocks the full view.